When AttachmentFlag is recomposed through its restart lambda, it always gets the same fixed flag value rather than the changed flags from the original call. The restart path should pass the caller's changed information through, as the enabled-attachment counterpart already does, so recomposition sees correct parameter-stability flags.

At present AttachmentFlagLambda accepts a changed int in its constructor and then drops it. On invoke it calls AttachmentActionsView.AttachmentFlag with RecomposeScopeImplKt.updateChangedFlags(7), a constant, so every restart reports the same flag word whatever the original caller passed. AttachmentBooleanLambda already stores changed and passes updateChangedFlags(this.changed | 0x1), which turns 4 into 5 for example. I'll match that: keep changed in a private final field, assign it in the constructor, and use this.changed | 1 at the call. Keeping 7 and fixing it up elsewhere makes no sense, because the constructor already carries the real value. Setting the low bit keeps the force-recompose bit that restarts expect.

The comment in AttachmentBooleanLambda says "Unlike AttachmentFlagLambda", which will be wrong afterward, so it has to change to "As in". A test should build the lambda with some changed value and check that AttachmentFlag gets updateChangedFlags(changed | 1) rather than the flags from 7.